Holding the checkout screen to finish an order completes however briefly the finger stays down, because the progress ring fills as fast as the looper drains. The ring should need about a second of steady holding, and a short tap must leave the checkout open.

Right now CustomFrameLayout posts each progress step with no delay, so its 100 passes run back to back and the fill time depends only on the looper. The test helper `hold` sends an ACTION_DOWN and then settles the host. It never sends ACTION_UP, so it cannot express a short touch against a long one. I am changing the runnable to repost itself 10 ms later, which makes a full ring take about a second.

The test helper then needs a duration. It should press, hold, and lift with an ACTION_UP stamped at the current uptime. I advance the host in 10 ms steps instead of one big jump. The clock runs only what is already due, and each step posts the next one only when it runs, so a single advance would probably run just the first step. The test should pin both sides. A 100 ms hold starts no activity. A 2000 ms hold finishes the checkout, opens the dashboard and empties the cart.